TourComposeActivity carries two small bits of noise. One is a redundant `as? Any` cast when it reads the stored tour id. The other is a dialog result that is stored in a local and then evaluated for nothing. The code should say only what it does, with no change in behaviour, so readers aren't misled and compiler warnings go away.

In the lookup of the current tour, `currentTourJson["id"]` is cast with `as? Any` and then `?.toString()` is called on it. The comment above says a missing id gives null. A safe cast to `Any` can only turn null into null, so the cast adds nothing. `currentTourJson["id"]?.toString()` gives the same result, a string or null, and the comment stays accurate. The log line and the ID matching that follow are unaffected.

In `commitDialog`, the return of `showAlert` goes into `confirmDialog`, and that local is then written as a bare expression at the end of the `let` block. I probably see it because it makes `confirmDialog` the block's value, but that value feeds into the `?: run { toast(...) }`. If `showAlert` could ever return null, the Elvis branch would show the "no tour selected" toast even though a tour was selected. So I call `showAlert` directly and drop the local. Then the block's value is whatever `showAlert` returns, so this null question still needs a look. The prompt text, the three buttons and the listener stay as they are. A test should check that the toast appears only when `selectedTour` is null, and that the ID lookup still matches and still yields null when the id is absent.